FastFragment, the fast-sale home tab, does not take its view IDs and layout from the app's generated R class. It goes through a separate holder class, AppResources4, instead. Related screens, such as the house list activities and the settings tests, are also moving off such holder classes. The fragment should find its search bar, map button, scroll-to-top button and fragment container, inflate fast_fragment_home, and match clicks, all through the standard generated resource IDs. Its behaviour must not change. This keeps resource lookups consistent across the project, so the holder classes can stop being a second source of truth.

Today FastFragment reads every resource it uses through AppResources4. That covers the id constants llSearch, ivMap, ivToTop and fragment_place, and the layout fast_fragment_home. They are used in initView, in loadData for findFragmentById and ft.add, in onCreateView for the inflate, and in onClick to tell the three clickable views apart. It is unclear to me what AppResources4 actually holds. The sibling classes HouseListActivity and HouseListTertiaryActivity are being moved off it, and Resources2 with them, onto the app's own R. So the holder is the odd one out, not the fragment's logic.

The fix is to import cn.lanmevio.hhfp.R and swap each AppResources4 reference for the matching R.id or R.layout entry. I'll then drop the AppResources4 import. I could instead keep AppResources4 and point its fields at R. But that keeps the indirection the other files are getting rid of. It also leaves two names for the same ID, which is easy to get out of sync.

One thing I need to check is that fast_fragment_home and the four IDs really exist in the hhfp module's R under exactly these names. If a name is missing, compilation fails. If a name resolves to a different view, findViewById returns null or the wrong view. onClick compares v.getId() against the constants with ==. So if a click listener were set through one constant and compared against another, clicks would silently go nowhere. Using R on both sides keeps the set and the compare consistent.

The fragment's logic stays as it is. loadData still reuses a restored HouseListV2Fragment found in fragment_place rather than adding a second one. The null check on houseListFragment before clearMenu stays. The scroll-to-top click still only posts FastHomeScrollToTopEvent. Once every caller has moved, AppResources4 may become unused, so I should check whether anything else still imports it before deciding whether to delete it.

A test should pin down the observable behaviour, not the constants. Inflating the fragment should find the search, map and to-top views. After loadData, a HouseListV2Fragment should sit in fragment_place. Recreating the fragment with that child already present should reuse it and not add a second one. Tapping ivToTop should post FastHomeScrollToTopEvent, and tapping the search and map views should navigate to /home/SearchV2 and /fast/MapFindHouse respectively.